A test helper in the loading-screen tests clicks the first button of any dialog that appears, and it acts too soon. The dialog clears its value when its showing is handled, so an immediate click can be lost. This makes the tests unreliable. The helper should click only after the dialog has settled.

Right now clickTheFirstChoice scans Window.getWindows() for a showing JDialog. When it finds one, it queues a doClick on the first button through SwingUtilities.invokeLater straight away. Only after that does it sleep 100 ms, and it repeats this up to 200 times. The trouble is that the dialog clears its value when its showing is handled. A click that lands in the same instant it appears can probably be wiped out, or land before the dialog is ready, so the choice never takes. Just polling more often would not fix this, because the click would still race the dialog's own setup.

I'll sleep first and click afterwards, so every click comes at least one pause after the dialog was seen. I'll lengthen the pause to 300 ms and cut the iterations to 60, which keeps the total wait bounded. The exit rule stays the same: return once a dialog has been seen and none is showing any more. Because the click now sits inside the try, an interrupt during the sleep returns without clicking. I'll update the doc comment to explain the delay. The tests that use this helper should now pass reliably.